The settings screen does not build against the Material Components TabLayout API. Its tab listener is declared against an interface named `TabLayout.d` and reads positions through `tab.g()`, and neither is part of the library's documented API. The settings tabs need to compile and keep working exactly as before. That means moving the pager and refreshing or cancelling the receiver-groups tab at the right moments.

Today the activity implements `TabLayout.d` and gets each tab's index by calling `tab.g()`. Both names are unclear, and neither matches the library's public API, which is probably why the class fails to compile. The callbacks themselves are sound. Reselecting index 1 calls `loadReceivers()`. Selecting any tab calls `mViewPager.setCurrentItem(pos)` and also reloads when the tab is 1. Unselecting tab 1 calls `cancelEdit()`. I want to keep all of that and only swap in the public `TabLayout.OnTabSelectedListener` and `Tab.getPosition()`.

I could instead wire the tabs with `setupWithViewPager`, but that only syncs the pager. The reload and cancel behaviour would still need a listener, so implementing the standard interface is the smallest change. The cast to `ReceiverGroupsFragment` depends on page 1 of the adapter holding that fragment, which the settings pager adapter documents, so the index check stays as it is. I still need to check where the listener is registered, presumably via `addOnTabSelectedListener`, to confirm that call resolves against the same interface.

A test should pin down four things:
- Selecting tab 1 moves the pager and triggers a reload.
- Reselecting tab 1 reloads.
- Leaving tab 1 cancels the edit.
- Other tabs only move the pager.